DomiciliacionMenu is written against types and methods whose names are unclear: calls are typed b_2 and z_2, the status and body are read through b() and a(), requests are sent with C0, and permissions are asked for through ActivityCompat.b with the request code first. The class is hard to read and review, and it probably does not line up with the Retrofit and AndroidX APIs the rest of the app is moving to. It should read as ordinary Retrofit and AndroidX code while keeping the terms lookup, the "00" routing and the camera and storage permission prompts working exactly as they do now.

Today DomiciliacionMenu overrides onResponse and onFailure with parameters typed b_2 and z_2. In onResponse it hides the wait dialog, checks that apiResponse.b() is 200, and compares the class name of apiResponse.a() to TerminosRespuesta. Any codigo other than "00" sends the user to DomiciliacionTerminos. With "00" it keeps the response's moneda on ecoApp. The terms request goes out through ConsultaTerminos(...).C0(this). Then, if CAMERA or READ_EXTERNAL_STORAGE has not been granted, it calls ActivityCompat.b(0, this, perms).

None of these names tells the reader anything, and I am unsure whether b_2 and z_2 even resolve once the project builds against retrofit2. From how they are used, b_2 is a Call, z_2 is a Response, b() is code(), a() is body() and C0 is enqueue. I will swap in retrofit2.Call, retrofit2.Response, code(), body() and enqueue(this). For the permissions I will use ActivityCompat.requestPermissions(this, perms, 0). The order changes, so the activity comes first and the request code moves to the end. The code stays 0 for both prompts so that any handler keyed on it behaves the same. I am keeping the raw Call and Response types rather than adding generics. The overrides have to match whatever signature MenuPrincipalActivity declares, and the P2P screens are being moved the same way, so I still need to check the superclass against the new types. Adding generics here alone would not override anything.

Behaviour has to stay the same. The exact class-name comparison, the "00" check, the Toast text in onFailure and the order of the two permission checks all stay as they are. One known path is also unchanged: unlike P2PMenu, this class calls body().getClass() without a null check. A 200 with an empty body therefore throws inside the try, just as it does now. That deserves its own look rather than being mixed into this rename.

Other things need to change with this. Every screen that extends MenuPrincipalActivity and overrides these callbacks has to move to the same types at the same time, or the overrides stop matching. The P2P and Domiciliacion siblings are already doing so. The rest of the imports in those files need a look too.

A test should pin down four cases. A 200 carrying a TerminosRespuesta with a codigo other than "00" opens DomiciliacionTerminos. A codigo of "00" keeps the moneda and does not navigate. onFailure hides the wait dialog and shows the connection-error Toast. And when CAMERA and READ_EXTERNAL_STORAGE are missing, a permission request goes out for each one with request code 0.